The result handlers that SeuicResultCallback dispatches to have vague names (onLaunchResult, onSecondaryLaunchResult, onTertiaryLaunchResult). They do not say which flow each one serves: file picker, scan or camera. Give them names that match their purpose so the dispatch code reads clearly and matches the other device activities.

SeuicResultCallback switches on kind. Case 0 goes to onLaunchResult, which handles the file-explorer result. Case 1 goes to onOpenFileUri with a Uri. Case 2 goes to onSecondaryLaunchResult, which handles a scan result and passes "data" to the bridge. Kind 3 and any other value go to onTertiaryLaunchResult, which reads the camera "uri" extra. The comments on the Kotlin side already say what each one does, but the names don't. I'm renaming them in SEUICActivity to onFileExplorerResult, onScanResult and onCameraResult. This matches the scheme used for iDataActivity and X5WebViewActivity, so the handlers look the same across devices. onOpenFileUri already fits and stays as it is.

The Kotlin parameter `it` becomes `result`, which is clearer inside named functions. This is a pure rename. The kind mapping and the casts stay the same, so a kind with the wrong type still throws ClassCastException. Because the functions are @JvmStatic and called from Java, the Java call sites have to change together with them. I still need to search the project for any other caller of the old names. A compile is the main check. Beyond that, a test could confirm that each kind reaches the same handler body as before.